The first tab of the main screen is blank. It holds only an empty placeholder fragment, so the home content from the server never appears: the theme banner, scenic grid, lines, preferences, travel notes and food. Users should land on a working home tab that loads and shows this content.

MainActivity builds its `fragments` array with a bare `new Fragment()` in slot 0. The other two slots use `FragmentTwo.newInstance("")` and `FragmentThree.newInstance("")`. Each fragment is added to `R.id.main_content` under the tag "tab" + i and then hidden. So the first tab shows an empty view. The home UI, with views like `theme_title`, `grid_view_scenic` and `line_list`, is never attached. The fix is to put `FragmentOne.newInstance("")` in slot 0, matching the factory pattern the sibling tabs already use. Tag names, ordering and the add/hide loop stay as they are, so tab switching by index keeps working.

FragmentOne probably needs to exist with a `newInstance(String)` factory and its layout. I should check that it loads server data on creation and not only when shown. A Robolectric test should start MainActivity and wait for the theme title to fill in. It should then check the counts in the lists and grids, and that tapping items opens WapDetailActivity with the expected URL.